Opening the family square from a family's home page does not yet give a working screen. The rank button should lead to a square with one tab per list the server offers, namely recommended families and the experience rank. Its search button should open a family search. From a search result a user should be able to ask to join a family and see the button change to "Applied". Today the tests only prove that the server endpoints return data, not that anyone can reach or use these lists in the app. The tests should cover what users see and do.

Right now the two square tests, theRankListsFamiliesByExperience and searchFindsAFamilyByName, call FamilyApiClient's getFamilySquareExpRank and searchFamily directly and read the PageResponse. They confirm that the fake server orders "Morning Choir" before "Night Singers" and that the query "singers" finds family "501". They say nothing about the screen. FamilySquareBean is an empty class, so nothing can carry the server's tab list or rules. SquareDataSource and the search data source exist, but nothing hosts them.

So the real gap is the screen. I am building a square activity behind the family home's rank button. It uses a ViewPager whose pages come from the tab_list in FamilySquareBean, each page a FamilyRankFragment, and a search fragment that its search button adds over the square with a back-stack entry. Base presenters for the join list and the search list sit on ListPresenter. The search presenter maps each family to a row status: own family, applying, full, or may join. The Kotlin around them also needs fixing. SquareDataSource should call getFamilySquareRecommend() and getFamilySquareExpRank() as methods and read the user id with UserManager.getUserId(). The fetch overrides take vararg Any. The search and next-page URL parameters in ApiService become nullable String. I expect other callers of these need a look once they compile against the new signatures.

I am replacing the API-level tests rather than keeping them next to new ones. The server contract is already exercised by the lists themselves. A test that drives the UI covers the same ordering and matching and also proves the wiring. openSquare starts the family home with id "501" and clicks lyt_rank. It checks that the next started intent targets the square, builds the square from that exact intent, and waits until the pager's adapter reports 2 pages. That count depends on the fake server listing two tabs. The PageResponse import then has no users and goes.

There are a few details to handle. The pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the rank page probably only loads after I switch to item 1 and let the looper settle. I reach its fragment through instantiateItem and read its view. Row names sit inside a UserNameView, not a plain TextView, so I walk down to the first TextView with non-empty text. The rank rows use txt_title and the search rows use tv_name, both inside a RecyclerView with id content_lyt. For search, I find the search root as the grandparent of the et_search field, because the fragment is added into the square's layout. I treat that nesting as an assumption the layout must keep. Everything is asynchronous, so each check waits through settleUntil rather than asserting at once.

For search I set the text and fire IME_ACTION_SEARCH on the field. That is how a keyboard submits, and it avoids relying on any separate button.

The tests should pin down three things. The experience tab shows exactly "Morning Choir" then "Night Singers". A search for "singers" shows exactly one row, "Night Singers". Clicking that row's btn_join disables it, shows "Applied", and makes the fake server record "1001" as the first join request on the first family it holds. That last check ties the visible state to the server state, so a button that only changes its label locally would fail.